Another user's home page shows the profile, but a user cannot reach its actions from the page itself. The menu, the WeChat sheet, the user's posts, greeting and private chat are reachable only by code, not by tapping anything. The profile list also may not lay out as visible rows. When the profile fails to load (for example, an unknown user), nothing tells the user. I want a tappable bar for these actions and a visible load-failed notice that retries. Greeting without coins should offer the quick recharge. The home page tests should drive the page through taps, as a user would.

Today the home page activity inflates its binding and sets the info adapter on the recycler. It has no tap targets for its actions. The tests reach around the UI: they call showMenu() directly, create and show UserWxInfoFragment by hand, and assert on infoAdapter.data instead of rendered rows. Those tests would still pass if a user could never open the menu or the WeChat sheet. The activity is gaining a bar with more, WeChat, posts, greet and chat views, a load-failed text bound to the view model's load state, and a LinearLayoutManager on the recycler. So the tests should press those views.

In HomePageTest, menuClick should click tv_home_more rather than call showMenu(). The WeChat test should click tv_home_wx. The profile test needs real rows, so I'll measure and lay out the root (480 wide, laid out 480 by 2000). Then I'll check that the recycler has 3 children and that the first row's tv_value reads "Lily". The second entry I keep checking through infoAdapter.data.

That profile test should also pin the chat button: a click should start an activity whose "TargetUserId" extra is the user id as a string. For the failure path I'll open the page for an id that probably has no user, 999999. Then I wait until tv_home_load_failed becomes visible, which depends on loadState() reporting "False".

The greeting tests are moving to the tv_home_greet click in their own file. The fixture now tells CommonInit about the resumed activity, probably so the balance dialog can find a host.